The app cannot tell whether the user has any blocked agents of their own. Today the own-agents repository can fetch a page of the user's agents only by page, size and an optional set of names. It cannot ask for agents in a given status, so nothing can find out about blocked ones. I want the app to learn whether blocked agents exist after each refresh, and a screen that subscribes later should still get the last answer. Existing own-agent fetches and counts must keep working as they do now.

Right now `fetchAgentPage(page, size, names)` takes a required `names` and builds an `OwnAgentsPageLambda` that calls the backend client's `getOwnAgents`. The repository's `logger` and `scope` are both private, and it exposes only `agentsCountFlow`. The blocked-agents loader is a top-level extension function, `LoadBlockedAgentsFailureLog`. It calls `fetchAgentPage` with `statuses = setOf(AgentStatus.BLOCKED)`, emits into `_hasBlockedAgentsFlow`, and logs failures through `logger`. None of that compiles against the class as it stands. The parameter does not exist, the flow does not exist, and the logger is private.

So I give `fetchAgentPage` a `statuses: Set<AgentStatus>?` and pass it through the lambda to the client, which adds a `status` query parameter. I default both `names` and `statuses` to null, so existing callers that pass names keep their behaviour and the status filter is only sent when asked for. I add `_hasBlockedAgentsFlow` as a `MutableSharedFlow<Boolean>` with `replay = 1`, matching `agentsCountFlow`, so a late collector still gets the last answer.

The other changes are about visibility. The logger becomes `internal`, which is enough for the extension in the same package. The scope has to be reachable from outside. The Java `RefreshLauncher` reads `ownAgentsRepositoryImpl.scope` as a field, so it needs `@JvmField` rather than a getter. `AnalyticsSender` launches `loadOwnAgents` on it from Kotlin. The extension uses `page.totalCount`, so I need to check that `OwnAgentsPage` names its property that way.

A test should check three things. A BLOCKED request sends the status filter. A non-zero total emits true and zero emits false. A failed call logs and emits nothing.